MultiActionHandler still acts as a V8 JavaVoidCallback and a StaticResourceResolvedUrisProvider. That ties it to the V8 and lmr bootstrap/worker classes, yet nothing builds a handler for those roles. The class should drop that dependency, and the reason should be recorded for later readers.

Right now MultiActionHandler implements JavaVoidCallback and StaticResourceResolvedUrisProvider. Its invoke switches on kind but has only a default branch, which casts target to V8WorkerEnvironment and calls EnvironmentReadyCallback.invokeOnEnvironmentReady. Its buildPublisher casts target to AppBootstrapManager and returns getEvaluatedStaticResourceUrlsFlow. As far as I can tell, the Kotlin side registers its own lambdas for the environment-ready callback and the evaluated static-resource flow. If so, these two overrides are dead weight that pull in com.eclipsesource.v8 and com.salesforce.lmr imports, plus SharedFlow. Before I take them out I still need to check that no call site creates a MultiActionHandler and passes it as either interface.

I'm removing both roles completely, interfaces and imports included, rather than leaving them as stubs. A stub would keep the dependency alive for no benefit. In this file I'm adding a comment after the class that explains why the two roles are gone and shows what the methods used to do, so nobody puts them back without a reason. Nothing else in the class changes. For checks, the build has to compile without the V8 and lmr imports, V8 worker environments still have to report ready, and the evaluated static-resource URL flow still has to publish.